The manage.py task list for a Django module only offers Django's built-in commands. Custom management commands that live in an installed app, in that app's management/commands package, are not offered and cannot be run from the IDE. Users expect such commands to appear next to the built-ins. Each should show the help text from its Command class as its description, including help split across several concatenated string literals. Running one should work just like a built-in. Modules in a commands package whose Command class does not extend Django's BaseCommand should not be listed.

Today the command list that ManageTaskActions.getCommands(module) returns covers Django's own commands only. The existing test checks this by asserting on names like runserver, startapp, sqlmigrate and shell, and by checking that removed commands such as cleanup and sqlreset are absent. It then runs diffsettings through BaseCommand.execute with PythonTask.ourOutput redirected, so the output can be inspected. The list has no knowledge of the project's own apps, so a command a user writes under polls/management/commands is never offered.

What is needed is a second source of commands. I need to read INSTALLED_APPS from the settings file the Django facet points at, resolve each app to its package, and look in management/commands for modules that define a Command class. I will take the class's help attribute as the description. That is more reliable than running manage.py help, which needs a working interpreter and a settings module that can be imported just to fill a list. Reading the source statically also keeps the list fast. The cost is that the help value has to be evaluated as a constant. A parenthesised concatenation of implicit string literals, like the one in the new fixture, must come out as "Closes the poll for voting". Anything not constant should probably just give no description.

I also need a filter so that only real manage.py commands are listed. A class called Command that does not subclass django.core.management.base.BaseCommand should be skipped, which is what the tally fixture covers. I should check how the superclass is resolved: the fixture imports BaseCommand by name, and aliases or module-qualified references probably need to resolve the same way. Edge cases are apps missing from INSTALLED_APPS, packages without __init__.py, and a settings file the facet does not point at. All of these should simply add nothing. For the facet, the test uses DjangoFacetType.createDefaultConfiguration and createDjangoFacet and sets the settings path. I need to confirm those helpers are usable from a test context.

Running a custom command should reuse the same execution path as a built-in, so BaseCommand.execute needs no special case. The test passes --settings=mysite.settings explicitly, so whether the settings module gets passed to the process automatically does not affect the run.

For the test, I will pull the output-capture code out of the diffsettings test into a shared helper that runs any BaseCommand and returns the printed text. The diffsettings test keeps its assertions on ROOT_URLCONF and exit code 0. A new test builds the polls app with its init files, adds two command modules, inserts 'polls' into INSTALLED_APPS, and attaches a facet. It then checks three things: closepoll is found with the joined help string, tally is absent, and running closepoll prints "closed" and exits with code 0.